The grid, menu and detail classes have had their members renamed to a single vocabulary, but the block navigator still calls the old names. Reopening the home menu reloads it, and backing out of a menu or sector detail remembers the grid's selected row, both through members that no longer exist. The navigator needs to follow the current names so the project builds again and the home list refresh and the remembered row keep working as before.

In the navigator, returning to the menu block sets forceReload on the CBlockMenu and then calls reloadMenu. In the back handling, when the block behind the current frame is a CBlockMenu (its stockGrid) or a CBlockBKDetail (its grid), it reads getSelectedRow and, if it is zero or more, stores it in the static CBlockGrid.selectedRow before going back. Those members have been renamed. CBlockBKDetail already uses getChosenIndex, stores into savedIndex, and restores with restoreIndex. So the navigator should call refreshStockList on the menu, check getChosenIndex() >= 0, and write CBlockGrid.savedIndex. The static savedIndex is probably the same field CBlockBKDetail reaches as CBlock.savedIndex, which would make the navigator and the detail view share one saved index. I still need to confirm that.

I am keeping the same behaviour: forceReload is still set before the refresh, and a negative index still leaves the saved value untouched. I won't add adapters that keep the old names, because the rest of the code already uses the new ones. Other callers of the removed names elsewhere in the project still need a search. A test should cover backing out of a menu and out of a sector detail: a chosen row should be saved and restored, and with no row chosen the earlier saved value should stay. The home-screen and sector tests that come with this change cover building the menus and loading a sector's members, but they never call refreshStockList or the navigator's back handling, so they are no check that the renamed paths still work.